The layout listener on the discuss answer screen is hard to read. Its `onGlobalLayout` keeps the navigation bar height in a local named `i` and the result of the screen-height comparison in a local named `z`, so a reader cannot tell what drives `hasLoaded`. Give these locals descriptive names without changing behaviour, and keep the naming consistent with the matching listener on the discuss details screen.

Right now `onGlobalLayout` reads the root view height and looks up the platform dimen "navigation_bar_height". It stores that height in `i` when the identifier is positive and 0 otherwise. It then sets `z` to true only when `screenHeight` differs from the root height both with and without `i` added. `z` goes into `hasLoaded` and gates dismissal through `replyHelper`. The logic is fine. Only the names hide it. I'll rename `i` to `navigationBarHeight` and `z` to `heightChanged`, since the flag is true exactly when the root height matches neither expected value.

This is a pure rename. The condition, the null check on `replyHelper`, and the assignment to `hasLoaded` all stay the same, so no test should see a difference. Any existing test that varies the root height against `screenHeight`, with and without the bar height, should keep passing unchanged. The details-screen listener uses the same pattern with `hasPendingLoad` and `feedLoader`, so I'll use the same names there. While I'm at it, I'll rename `num` to `count` in the popup callback's `onBadgeCount`.